When the app shows imperial units, the speed display on the Google Maps track screen is off. Each point's speed is still in km/h but gets measured against the track's maximum after it has been turned into miles. Speeds should be judged against a maximum in the same unit, whichever unit setting is chosen.

The activity loads the first track bean, reads `sport`, and then, when `mUnit` is false, runs a block that uses 0.6213712 to turn km into miles. The comment there says the bean's values are affected, so `getMaxSpeed()` most likely returns miles afterwards. Later, in the point loop, `pointBean.getSpeed()` is still in km/h but is compared with `tracksBean.getMaxSpeed()`. In imperial mode the maximum is about 0.62 times too small, so points can seem to go past it. Metric mode is unaffected.

I'll read the maximum into a local `maxSpeedKm` right after `sport`, before the unit block, and use it in the loop. I'm not converting every point's speed instead, because whatever later uses `speed` and `maxSpeed` probably expects km/h, and that would mean more changes. The existing fallback stays: if the maximum is `<= 0` it becomes 150f, and that value is read as km/h. A test should load a track with a known maximum in imperial mode and check that the fastest point maps to the same position or colour as in metric mode.